The editable top bar on the history and watchlist screens shows its edit toggle as a "Delete" text, so the screen carries two "Delete" labels. One only enters edit mode, and the other actually deletes the selected items. The toggle should read as an edit control, so users and tests can tell the two apart.

Right now EditableTopBar renders the toggle as a Text using stringResource(R.string.history_delete), and only when count is a Number greater than zero. The batch-delete button in edit mode is also labelled "Delete". The route tests can't tap one by name. They have to tap the first "Delete" to enter edit mode and then reach for lastClickable(view, "Delete") to hit the real action. That ambiguity is the bug.

I'll turn the toggle into an Image with painterResource(R.drawable.ic_delete) and give it the content description "Edit". That matches the Image pattern ActionIconButton already uses, rather than adding a new string resource for a text label. The count condition and the clickable calling call1(onToggle, Unit) stay the same. The KDoc should mention the icon and its "Edit" label. In HistoryRouteTest and WatchlistRouteTest, tapping "Edit" should enter edit mode, and a plain tap on "Delete" should remove only the selected item. The lastClickable import goes away.